The tweet detail screen's options menu sets its action bar items to show with a bare magic number, with a comment explaining what it means. That makes the intent unclear and fragile. The menu should state "always show in the action bar" by name and behave exactly as it does now.

In onCreateOptionsMenu, TweetDetailActivity adds two items, "Setting" (action_settings, preferences icon) and "Repost" (action_do_repost, share icon), and calls setShowAsAction(2) on each. A comment is the only thing that says what 2 means. Any reader has to look up the mapping by hand, and a typo would not stand out. The fix is to pass the named constant MenuItem.SHOW_AS_ACTION_ALWAYS, whose value is 2, so behaviour is unchanged. Once the code names the value, the comment is redundant and goes.

Because this is a SherlockFragmentActivity, I need to confirm which MenuItem the import resolves to. It should probably be the ActionBarSherlock one, matching the Menu type in the signature, so that the constant comes from the same API that setShowAsAction belongs to. I also need to check that the import exists. A quick manual check is enough here: both icons should still appear in the action bar rather than in the overflow.